The generated-style binding class for the membership confirmation "assign patient" screen does not line up with the androidx data binding API that `ViewDataBinding` exposes. Its constructor hands arguments to the superclass in an order that does not fit. Its inflate and bind helpers call members with unclear short names and read an `int` "default component" from an unclear source. The class should use the real library entry points with the correct argument order and types. Then it compiles against the library, and screens that inflate or bind this layout keep working as before. The sibling binding classes need the same treatment.

Right now the constructor of `MembershipConfirmationAssignPatientBinding` calls `super(0, _root, _bindingComponent)`. The zero comes first and the component comes last. The static helpers delegate to `ViewDataBinding.i(...)` for inflation and `ViewDataBinding.f(layoutId, view, component)` for binding. Several overloads also read `androidx.databinding.f_2.b` into an `int defaultComponent` and never use it. What those short names refer to is unclear. They are probably not members the data binding library offers, so the class likely does not build against it. Even if they resolved, an `int` is the wrong type for a binding component.

The library's `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. So the fix is to reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0, because this layout observes no local fields. For inflation I'll call `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Its arguments probably come in the same order the current call already uses. For binding I'll call `ViewDataBinding.bind(component, view, layoutId)`, which probably expects the component first and the layout id last. That is the reverse of what the current `f` call passes, so I must swap them and not just rename the call. The unused local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`.

I could delete that unused local outright. I'd rather keep it, with the correct type, to match the usual generated binding layout. The code comment already says the value is not used and only the null component reaches the call, and that stays true. Writing my own inflation with `LayoutInflater` and `DataBindingUtil` is another option, but it would bypass the library's layout-id mapping. It would also diverge from every other binding in the project. So I stick with the library's static helpers.

Behaviour should not change. A null root with `attachToRoot` true still cannot attach anything. The two-argument inflate overload still passes a null root and `false`, so callers must add the returned root to a container. The bind helper still casts the result, so if the call returns any binding other than `MembershipConfirmationAssignPatientBinding`, it still throws `ClassCastException` at the cast. The null component path through the deprecated overloads stays as it is. The same mismatch appears in `SelectAddressBinding`, `MainActivityBinding` and `TransactionBinding`, and probably in other binding classes too. I'll apply the identical constructor, inflate and bind corrections there and keep each layout id. I'll also search the project for any remaining use of `f_2.b` or of the short `i`/`f` calls.

The first test is simply that the module compiles against the data binding library. Beyond that, inflating this layout should return a binding whose view fields are populated, including `btnContinueConfirm`, `btnCancelConfirm`, `tvHeaderConfirm` and `tvSubheaderConfirm`. A test should check that `bind` on an inflated root of this layout returns the same binding type. It should also pin that the layout id is passed in the position `bind` expects, since swapping it with the component is the easiest mistake to make here. Finally, a test should check that `inflate(inflater)` yields a detached root.